The printer Wi-Fi joiner no longer fits the rest of its package. It still calls an older logging setup, and it expects every injected logger to be one concrete type, so any other logger crashes on the first join. Its state events are untyped, and it uses constructor names and helpers that the lease, connector and callback classes no longer expose. The module should build again with one logging API throughout. It should accept any Logger2, publish typed joining states, and keep the current joining behaviour. Collectors and the lease code both depend on this.

Right now PrinterWifiJoiner mixes three logging sources. It takes LogCategory from app.logging and AppLog from app.logsupport, and it also imports DiagnosticsLogger. Every `logInfo`/`logInfoTimed` call casts `logger as DiagnosticsLogger`, and the code's own comment says this throws ClassCastException when a plain Logger2 is injected. Every log call passes `correlationId = tag`. The sibling files (NetworkLease, ConnectPrinterNetwork, the network callback) are moving to `app.logexport.AppLog` and `app.logexport.LogCategory`, with `data =`, `throwable =` and `tag =` parameters. So the joiner has to move to the same names. The cast goes away, and I call `logger.logInfo` / `logger.logInfoTimed` directly on Logger2, which presumably has those methods. I should confirm that Logger2 really declares them with a `tag` parameter before I rely on it.

The state flow is `MutableStateFlow<Any>` and receives IdleState, ConnectedState, JoiningState(...), FailedState and AwaitingInternetState. With `Any`, collectors cannot `when` exhaustively over the states. I will type the flow as the new sealed `JoiningState` and emit its nested cases. The field names change: `elapsedRealtimeMs` becomes `boundAt` or `startedAt`, and `isOnlyNetwork` becomes `previousNetworkAvailable`. The second name describes the value better, because `hadInternet` is sampled before the join. The timestamp still comes from `System.currentTimeMillis()`, so the old "elapsedRealtime" name was misleading anyway. Failures go through `JoiningState.Failed(reason, message)`. The awaiting-internet path emits `JoiningState.AwaitingInternet` and then `JoiningState.Idle`.

NetworkLease's constructor takes `joiner`, `network`, `ssid`, a Boolean, a nullable `tag` and `releaser`. The joiner currently passes `owner =` and `releaseRequest =`, so every construction site needs renaming. NetworkLease also reads `joiner.logger` and writes `joiner.currentConnection`. The callback reads `connector.connectivityManager` and `connector.logger`. These members therefore lose `private`. I also give `connectivityManager` and `wifiManager` non-null types with `!!` so callers don't have to null-check. `wifiManager` is probably used by ConnectPrinterNetwork, and I should check that.

Several calls in the joiner point at helpers whose form is unclear and that don't line up with anything: `ProbeAddress`, `joinLegacy`, `requestWithSpecifier` and `WaitForConnectionCoroutine`. For the reachability probe I'll inline a plain TCP connect. It opens a socket from `currentNetwork.socketFactory`, connects to `reachableAddress` on `target.port` with a 1,500 ms timeout, and maps any exception to false. That keeps the probe pinned to the current network and avoids inventing another helper. For the legacy path below SDK 29 I call `ConnectPrinterNetwork(...).connect(...)`. For newer SDKs I call `connectToNetwork(...)`, and for the internet wait I call `waitForConnection(this@PrinterWifiJoiner)`. Those functions take positional arguments in different orders, with ssid and password swapped between them. I have to check each order against its declaration, because swapping two Strings still compiles. They also take a non-null tag, so I pass `tag.orEmpty()`.

Some edge cases stay as they are. The SSID label falls back to "the current Wi-Fi" when it can't be read. The probe lease uses `currentSsid ?: wantedSsid`. A new lease still replaces `currentConnection` without closing the previous one. I'm not changing any of that here, because the goal is to restore the build and the typed contract. Some comments still mention IdleState and isOnlyNetwork, and I'll update them.

Tests should cover a few things. Injecting a Logger2 that isn't a diagnostics logger must no longer throw on the "already on Wi-Fi" and reuse paths. The events flow must carry `JoiningState.Connected` with `previousNetworkAvailable` equal to the pre-join internet sample. A failure must surface as `JoiningState.Failed` with its reason. `awaitInternet` must end on `JoiningState.Idle` whether or not internet comes back. The probe must return false, not throw, when the address refuses the connection or the timeout passes.